The in-app updater misbehaves in several ways. It saves the downloaded package into the shared public Downloads folder, but it should stay inside the app's own external files area. After a user cancels a download, the next update attempt never completes, so no install prompt appears. A server that does not report a content length can produce a broken progress value. A download error with no message can crash the error callback. Connections and streams should also be released when a download ends, whether it succeeds or fails.

Right now getSaveFolder returns the public Downloads directory from Environment, so the APK lands in shared storage instead of space owned by the app. I'll switch it to ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS). The install intent and the file check both build the path from getSaveFolder, so they follow the change. The cancel problem comes from isCancel. Cancelling sets it, and downloadPackage never clears it, so every later download loop sees the old flag and stops. Resetting isCancel to false at the start of downloadPackage, before the thread starts, is the simplest fix. Clearing it inside the cancel path instead would race with the loop that reads it.

In the read loop, the final read returns a negative numread, and that value gets added to count. Progress is also computed as count divided by length with no guard. I'll add only non-negative amounts to count, and compute progress only when length is positive, so an unknown length leaves progress where it was. The error handler calls msg.obj.toString(), but e.getMessage() can be null, so I'll pass an empty string in that case. The thread never closes fos or is and never disconnects conn on any path. A finally block that closes both streams and disconnects the connection, with null checks, covers success, cancel and error.

The tests should assert that the saved file's parent is the app's external Downloads directory. They should also check that a cancelled download followed by a second attempt still starts the install intent and writes the complete bytes.